When the grievance server answers with HTTP 200 but an empty (null) body, the app crashes. This happens when saving a new grievance, when loading the beneficiary list, when loading the grievance counts report and when opening the grievance list. It should instead show the usual "no data" toast and stay on the screen. A server that sometimes returns "null" should not take the app down, and users should get the same message they see for other empty results.

In each of these callbacks the code checks `response.isSuccessful()` and code 200, reads `response.body()`, and treats it as a failure when the body is null or its status is false. The failure branch then calls `getCode().equalsIgnoreCase("601")` without checking for null. In `Reports_Grievance` the condition is `body == null || !body.isStatus()`, so a null body enters the branch and is dereferenced at once. In `NewGrievance` and `GrievanceBenReports` the else-if chains also end up calling `getCode()` on a null reference. Each of these is a NullPointerException on the main thread.

The simplest fix is to add a null case in front of every "601" check. It shows `R.string.no_data` through `AppUtils.showToast`, which the other branches already use. I could instead wrap each callback in a try/catch, or treat a null body like `onFailure`. But an explicit branch keeps the existing 601 (update dialog) and 430 handling the same for real bodies, and it puts the empty-body message where a reader expects it. The sites to cover are the save, sub-category, category and grievance calls in `NewGrievance`, the counts and by-UID calls in `Reports_Grievance`, and the list call in `GrievanceBenReports`. Other callers of these models probably deserve a look for the same pattern.

The test should set every call to answer with the literal body "null". It should then check that the no_data toast appears, with `ShadowToast.reset()` between steps. The steps are: upload a filled-in grievance, launch `NewGrievance` with an empty intent, launch `Reports_Grievance`, and click floating action menu item 2 to request the list. Reaching each toast without a crash is what the test needs to pin down.